On a fully prepaid order with several items, every completed item's tax is computed on the whole order sum rather than on that item's own total. Each item should be taxed on its own total. Only partially prepaid orders, which carry the sum on a single line, should keep taxing on the order sum.

Right now the totalSum switch in CompletedOrderFactory groups FullPrepayment with ParticlePrepayment, and both take orderTotalSumWithoutChange. That fits the partial-prepayment case because its single line carries the order sum. A fully prepaid order can still have many real items, though, so every line ends up taxed on the entire order. With milk at 120 and bread at 60, each item would report the tax of 180 instead of its own share. The fix is to move FullPrepayment over to NonPrepayment's branch so it uses orderItem.priceAppliedTotal, and to leave ParticlePrepayment on the order sum. I'm keeping the explicit when over the enum rather than adding an else branch, so any new prepayment type still has to choose a base. The comment also needs rewording to explain why only partial prepayment uses the order sum.

A test should build a sale with two items, mark it prepaid with an OrderPayment.Prepaid covering 180, and run it through CompletedOrderFactory with a fixed IClock. It should then assert per-item tax sums of 20 and 10, which matches each item's own total. I should also check the partial-prepayment path elsewhere, probably by a similar test, to confirm its single line still taxes on the full order sum.